The H5 image-saving helper no longer compiles against the reorganized utility packages. It still imports the toast helper from its old location and calls an image-save method by its old name. It also passes a possibly-null URL from the bean's params straight into the base64 decoding. Saving an image from a web page should build and behave as before.

XTH5ImageSaver strips the PNG and JPEG data-URL prefixes from bean.params.url, base64-decodes the rest, and turns it into a bitmap. It writes the bitmap to a timestamped file in the external cache directory on the background dispatcher. Then on Main it returns EmptyState if the write failed, or goes on to the gallery insert, broadcast and toast. The project is moving extension helpers into app.util, and other files already switch their showToast imports there, so this file's util.showToast import must follow. The save call probably needs to become ImageUtils.saveBitmap with the same arguments, bitmap, path, JPEG format and false. That still needs checking against the utility class.

The params url is probably nullable now, so I use orEmpty() rather than a non-null assertion. An empty string then decodes to no bytes. decodeByteArray probably returns null for that, and the existing handling decides what comes next, though I still need to read it. The try block is kept as is. A test should check that a null url does not throw at the replace call, and that a failed save still returns EmptyState before any toast.